Constraint-update blocks receive their constraint set in different forms. Some, like the restore fragment's visibility action, cast it to the project's own LayoutConstraints wrapper, and others cast it to ConstraintUpdate. These casts can break when a block is handed a plain ConstraintSet. The blocks should all work directly with the standard ConstraintSet.

Right now applyVisibility in RestoreFragmentAction takes a LayoutConstraints, and invoke casts the incoming object to LayoutConstraints in modes 1 and 2 before calling it. LayoutConstraints is a thin subclass whose only extra piece is cloneFrom, which wraps clone. Its doc describes it as a ConstraintSet copied from a layout with cloneFrom and applied back to it. The body of applyVisibility probably uses only ordinary ConstraintSet calls such as setVisibility, so the subclass adds nothing and only makes the cast fragile.

I am moving this file, ParcelAdapter, ListStateUpdater, DispatchLambda and HomeStateLambda onto androidx ConstraintSet. In ParcelAdapter, cloneFrom becomes clone. I am doing this rather than making every caller build a LayoutConstraints, because the producer may not always create that type. LayoutConstraints itself gets re-parented and loses cloneFrom, so I still need to check that nothing else calls cloneFrom. A test should drive modes 1 and 2 with a plain ConstraintSet and confirm that the rule views and the error view get the expected visibility.